The descriptor-building code for CSO calls writes raw numbers for its marker bytes: -13 at the start of each description and -1 at the end. The same numbers are repeated across the description helpers and in the primitive-parameter and dynamic-array classes, with nothing but nearby comments to say what they mean. That makes the wire format hard to read and easy to get subtly wrong when someone edits one copy. I want these markers expressed by meaning, shared from one place. The bytes sent to the server must stay exactly as they are today.

Each description builder in CMDESCUtil (the single-value path, createFixedRecordDesc, createFormDesc and createArrayDesc) opens its ByteStorage buffer with storeByte(-13), writes lengths and type codes, and closes with storeByte(-1). The CSOPrimitiveParm classes and CSODynamicArray assign the same two values directly into their description arrays. Nothing ties these copies together, so a reader has to infer from context that -13 is the marker ahead of the 4-byte maximum length and -1 ends the description.

I'll use named constants on the CSOParameter interface: CONV_MAX_LENGTH for the leading marker and END_DESC for the terminator. CSOPrimitiveParm and CSODynamicArray implement CSOParameter, so they can use the bare names. CMDESCUtil is a utility class that probably doesn't implement it, so I'll qualify the names as CSOParameter.CONV_MAX_LENGTH and CSOParameter.END_DESC instead of implementing an interface just to inherit constants. The constants have to be byte compile-time constants equal to -13 and -1. That keeps the assignments into byte arrays compiling without casts and leaves every emitted byte unchanged. I still need to check how they are declared, and that the storeByte overload picked for them writes the same value as the int literals did.

The type code 12 in CSODynamicArray gets the name DATA_DYNAMIC_ARRAY. The (byte)12 in createArrayDesc is the same code, but I'm leaving it as a literal in this pass. It is worth revisiting later so both array paths read the same way. The per-item type bytes and lengths in the record and form loops stay as they are. Other CSO classes that build descriptions probably repeat -13 and -1 too, so I should search for them and switch them over together so no stray literal copies remain.

No behaviour should change, so a test should pin down the exact output. For a sample value, fixed record, form and array, the description bytes should match what the literals produced: byte 0 is -13, and the final byte is -1 both after trimBufferExcess and in the fixed 9- and 11-byte buffers. The array description in CMDESCUtil should also stay byte-for-byte equal to CSODynamicArray's for the same element size and count.